The standby screen code no longer builds. Its Rx pipeline is split across small function classes that sit next to StandbyActivity. Those classes need to call the activity's helpers: loading the image, building category requests, fetching and saving units, combining flags, mapping errors, loading the city and standby items, picking an item, and getting the city-item pipeline. All of those helpers are private, and at least one caller uses a call form that does not match the method it wants. The standby flow should compile and behave exactly as it does now.

StandbyActivity builds its standby flow from a set of helpers. The static ones are loadItemsChanged, createCategoryRequest, fetchUnits, saveCategoryItems, orFlags, ignoreError, loadCity, loadStandbyItems and pickItem. The instance ones are loadImage and getCityItems. All of them are private. The Rx operators that chain them live in separate small classes such as StandbyBooleanFunction2, which implements Func1. A separate class cannot reach a private member of StandbyActivity, so these calls cannot resolve.

StandbyBooleanFunction2 also calls StandbyActivity.getCityItems(activity, (Boolean) isAvailable), a static two-argument form. The real getCityItems is an instance method that takes only a Boolean and ignores it, returning the cityItems field. That call is wrong twice over: the method is private, and it does not exist in that shape. The fix there is to call activity.getCityItems((Boolean) isAvailable) on the instance the function already holds.

The simplest fix is to drop private from these helpers and leave them package-private. I do not want to make them public, because nothing outside the package has a reason to call orFlags or pickItem. Package-private grants exactly what the sibling function classes need. The other option the code invites is a set of static bridge methods on the activity that take the activity as a parameter, which is the shape the broken caller assumed. That adds a second name for every helper and a layer of indirection for no gain, so I won't take that route. The function classes should call the real methods directly.

The change is to visibility only, and I leave the method bodies untouched. Whatever pickItem, orFlags and saveCategoryItems do today with edge inputs, they keep doing. pickItem still wraps the index by modulo against items.size(), and an empty list still throws ArithmeticException. orFlags still unboxes both arguments. saveCategoryItems still saves the record even when the response holds no items. loadImage remains an instance method, since it touches the views.

Beyond StandbyBooleanFunction2, the other standby function classes probably call these helpers as StandbyActivity.loadCity, StandbyActivity.pickItem and so on. Those calls should start resolving once the modifiers change, but each one still needs a look to confirm it matches the real signature and static-ness. The same problem appears elsewhere in this round of fixes. In MainActivity, onSearchError and finishOnDialogCancel are being opened to package scope for their callback classes, and in MainMenuFragment selectCity gets the same treatment. After all that, I need a full build to be sure no private or wrong-shape call is left.

A test should first pin down that the standby package compiles and that the function classes wire to the real methods. Package-private access also lets a test in the same package call the pure helpers directly. pickItem with index 7 on five items should return the item at position 2, and an index below the size should return that item unchanged. ignoreError should return false for any throwable. orFlags should return true when either side is true and false when both are false. createCategoryRequest should carry over the category id and the given itemschanged value, including a null one. The database-backed helpers are best left to an instrumented test, if one is wanted at all.